Pressing a hardware Enter key on the login screen can start login twice. Also, if the user leaves the login page while login is still running, the late success or failure callback still tries to update the page and navigate, which can misbehave or crash. Login should run once per key press, and late results should be ignored quietly.

The editor action listener calls login() whenever the id is R.id.login or EditorInfo.IME_NULL. A hardware Enter reports IME_NULL for its key down and again for its key up, so login() runs twice. I'll call login() only when event is null, as with a soft IME action, or when its action is KeyEvent.ACTION_DOWN. The listener still returns true for the key up, so that event is consumed and not passed on. Ignoring the event entirely would also drop the soft-keyboard case, where event is null.

onSuccess from LoginHelper.OnSSOLoginListener runs afterLoginAction() and returnToSourcePage(), and onFail runs afterLoginAction(), no matter whether the fragment is still attached. I'll check getContext() != null and skip the work once the fragment is detached. RegisterFragment and ModifyPasswordFragment need the same guards. A test should pin one login per hardware Enter and no crash when a callback arrives after detach.